Saving an image to the gallery fails or stores the wrong type when the file has no image extension, which is the case for a picture downloaded into Glide's cache. The gallery entry should carry the picture's real type, and a file that isn't a picture should not be saved.

Right now the save method in FileUtil checks that the file exists. It then inserts a MediaStore.Images row whose MIME_TYPE comes from getMIMEType(file). That type probably comes from the file name's extension, through MimeTypeMap. A file from Glide's cache has no image extension, so the type is probably empty or wrong, and the gallery entry is broken. The file name tells us nothing useful here, so I want the type from the bytes themselves.

BitmapFactory.decodeFile with inJustDecodeBounds set reads only the header and fills outMimeType without allocating pixels. It is cheap even for a 1600×900 photo. If outMimeType is null, the file is not a decodable image, and I return false before inserting anything, the same as the missing-file case. DISPLAY_NAME still uses file.getName(). Tests should pin down two things. A JPEG written without an extension lands in MediaStore as image/jpeg. A non-image file returns false and creates no row.